If the signed-in user's token has expired, opening the directory results screen goes wrong. The server answers the search with 401, but the screen treats that answer as a normal results page. It never ends its loading state and it never tells the user what happened. What we want is for a refused search to end the way a failed one does: the progress indicators go away and a toast shows the server's own error message, here "Unauthorized". That way the user knows the search was refused rather than stuck.

In DirectoryResultsActivity, the Retrofit callback's onResponse reads response.body() straight into directoryResponse and then calls getData() on it. It never checks whether the response succeeded. An HTTP error such as the 401 for an unknown token arrives through onResponse, not onFailure, and its body is null. So the getData() call probably throws, the full-screen progress layout and the circle are never hidden, and the user gets no message.

The fix is a guard at the top of onResponse. When response.isSuccess() is false, I hide progressLayoutFull and progresscircle, show a long toast built from response.message() through CToast.showS, and return before the body is touched. This mirrors how a failure ends, and it uses the server's status text instead of a generic string, so the user sees "Unauthorized". I could have passed a null body into the existing empty-page handling and shown the "no more data" toast. That would be misleading, because the search was refused, not empty.

The other screens that load through Retrofit (pending and rejected bookings, the truck interest screens, the notification containers) probably have the same unguarded pattern. Their tests expect no adapter, or the some_error_occured toast, or the activity finishing, so each one still needs a look. For the directory itself, the test signs in with a token of "expired" and opens the results with an empty DirectoryRequest under DIRECTORY_QUERY. It waits until rl_progressbar is GONE and then asserts that the latest toast is "Unauthorized", which pins down both the cleanup and the message.